The start test for the Android app only checks that the WebView was pointed at https://localhost. That passes even when nothing usable is served at that address, for example when the bundled web assets are missing or the Capacitor bridge script is not injected. The test should also check what the WebView actually receives for that URL from the bridge's local server: the web app's page, identifiable by its "Worker" heading, with Capacitor's script in it. That way a broken asset bundle or bridge setup fails the test instead of slipping through.

Right now the test reads the last URL loaded into the bridge's WebView through Robolectric's shadow, prints some diagnostics, and asserts the URL is "https://localhost", along with Branch and Radar being initialized. The shadow WebView never fetches anything, so the assertion only proves that a URL string was handed over. Whether the assets exist and whether the bridge's local server serves index.html with its JavaScript injected is never checked.

I don't want to drive a real WebView. Instead I'll ask the bridge's local server directly, the same way the WebView client would. `bridge.getLocalServer().shouldInterceptRequest` takes a `WebResourceRequest`, so I'll pass a small anonymous implementation: the URL plus "/", main frame, GET, an empty header map, and no redirect or gesture. I'll read the response stream as UTF-8 and assert that it contains "<h1>Worker</h1>" and "Capacitor". The first shows the page is our web app; the second probably shows the bridge injected its script. Passing the whole HTML as the assertion message makes a failure easy to read. I'll also print the `<title>` element as a diagnostic, like the existing prints do. If the title is missing, that substring will throw before the assertion runs, which is acceptable for a diagnostic test, though a bit abrupt. A null response would show up as an NPE, which is also clear enough.

Reading the stream throws IOException, so the test method needs `throws Exception`. The imports change too: `Context` is no longer used, and I need `Uri`, `WebResourceRequest`, `WebResourceResponse`, `StandardCharsets`, `HashMap` and `Map`. `readAllBytes` relies on the Java level Robolectric runs under; I should confirm that holds. No production code changes.